In a shop's goods list, if I sort by sales or by price, switch to fewest or cheapest first, move to another tab and then tap the sales or price tab again, the list stays ascending. It should go back to most or priciest first, like a fresh first tap.

Each tap on the sales tab bumps sellSort and picks VOLUME_DESC or VOLUME_ASC. The price tab does the same with priceSort and PRICE_DESC or PRICE_ASC. The chosen order only reaches the page in myFragments at currentTab when the counter is above 1, so the first tap on a tab leaves the page's order alone. That was meant to cover a page that already loads descending by default. Once a page has been left ascending, though, coming back from another tab seems to count as a first tap again, probably because the counter starts over. The ascending order then sticks.

A counter cannot tell a truly first tap from a return visit. What matters is whether the page still holds an order of its own. I'll push the order whenever the page's getView() is non-null. A page whose view is still to be built loads its own descending order, and skipping setOrderBy there probably avoids touching an unbuilt page. On a very first tap with the view standing, this probably just re-sends descending, which is harmless.

The test should check both tabs. After the ascending search, a tap on another tab and then back should send VOLUME_DESC, and likewise PRICE_DESC.